The product screen's reviews callback still expects the older review summary model, but reviews are now delivered as a style-level reviews summary. The callback should accept that summary so the screen compiles and keeps showing the reviews entrance once reviews load.

Right now ProductActivity imports ReviewSummary from the review model package, and onReviewsLoaded takes a nullable ReviewSummary. Its body ignores the argument and just calls updateReviewsEntrance(true). The doc comment says the entrance shows even when the summary is null. The reviews loader probably hands back a StyleReviewsSummary now, so the old parameter type no longer fits. The simplest fix is to switch both the import and the parameter to StyleReviewsSummary and keep it nullable. An adapter or conversion to ReviewSummary would add nothing, since the activity never reads the summary's fields.

The null case has to keep working, so the parameter stays nullable. I still need to find every caller of onReviewsLoaded and check that each one passes a StyleReviewsSummary. The helper-overload cleanup in AggregatedTracker is part of the same change, and any callers of the removed two- and three-argument logEvent overloads need a look. A test should confirm that the reviews entrance is shown after load, both for a null summary and for a non-null one.